Two input-handling bugs in the game view need fixing. A repeated-key event of the "multiple" kind carries no characters, and handling one currently crashes. Separately, the per-frame event bookkeeping rolls the event counter back instead of recording it, so a single pointer (non-touch) move is probably reported on the wrong frames. Each event should be handled once, without crashing.

For KeyEvent.ACTION_MULTIPLE I copy getCharacters() into the 64-entry charQueue, with the count capped at the queue length. A repeated key gives null characters, and then chars.length() throws. The smallest fix is to treat null as zero characters, so the loop does nothing and charWriteIndex stays put. I keep the existing cap and the 0x3f wrap.

In the per-frame dispatch I return early when eventCounter equals lastEventCounter. Otherwise I currently write lastEventCounter into eventCounter. That rewinds the live counter and never records what was processed. The assignment has to go the other way: lastEventCounter takes eventCounter. The pending-pointer check then needs the value from before that update, so I keep it as previousCounter and test pendingEventCounter > previousCounter. A pointer event that arrived since the last processed frame then reaches renderer.onPointer once, and only when no touch pointers are active before or now. Touch dispatch through onTouches and lastPointerMask stays as it is. Where pendingEventCounter gets stamped still needs a look, to confirm it uses the same counter. A test should check three things: a repeat ACTION_MULTIPLE with null characters neither throws nor moves the queue. One pointer event triggers onPointer exactly once. A frame with no new events returns early.